Several colour values in the actor code are written as raw decimal integers, 16711680 for red and 16777215 for white. They appear in the debug edge-tile drawing and in the screen-flash calls made during hero combo, shot and another attack animation. A reader cannot tell what colour these numbers mean without converting them by hand, and it is easy to mistype one. The colours should be written by name so the intent is clear, with rendering left exactly as it is now.

Right now the actor's debug drawing routine draws the edge tile with setColor(255), which is blue, and then the two neighbour cells with setColor(16711680), which is 0xFF0000, red. The comment above it says blue and red, but only the arithmetic confirms that. The flash effects work the same way. StartAlphaRect receives 16777215 (0xFFFFFF, white) when _nCrtAnim is 95 at HERO_COMBO4_FRAME_INDEX and when _nCrtAFrame hits HERO_SHOT_FRAME_INDEX. In case 196 at frame 6, StartAlphaRect(8, -1, 16711680) gets red. These magic numbers are opaque and easy to get wrong.

I'll replace them with named colour constants on Const, COLOR_RED and COLOR_WHITE. Const probably already collects shared numeric values, so it is a natural home for them. I still need to check whether those names exist there, and if not, add them with exactly the values 0xFF0000 and 0xFFFFFF. Writing hex literals inline would also be readable. Named constants are better because the same colours recur across the actor code and can then be found by name.

The 255 blue and the other numeric arguments stay as they are. The durations, the 1 and -1 direction values, and the frame indices are not colours, so I leave them alone. Behaviour must not change, so a check should confirm that the constants equal the old literals and that the flash and debug rectangles render identically. It is also worth searching the rest of the project for the same literals later, though this change stays within this file.